InviteLinkConsumer, which handles the invite link Uri, updates LiveData through a method called j, whose name is unclear and does not match the standard LiveData API. These updates should use the normal LiveData calls and be safe when the Rx callback runs off the main thread.

Right now accept() clears viewModel.hasFitPermission to false. It then sets fields on the shared INVITATION_LINK_CREATED constant, stores it in challengeInvitationStatus and pushes that status into the MutableLiveData. Both updates go through j, which tells a reader nothing. accept() is an Rx Consumer callback, so it can probably run on a background thread. ProfileViewModel already uses postValue for its profile stream for that reason. setValue would be the other readable choice, but it has to be called on the main thread, so I use postValue in both places. The null check and throwUninitializedPropertyAccessException branch stay as they are.

postValue is asynchronous. Anything that reads the value straight after accept() gets the old one, and several posts before dispatch merge into the last value for each LiveData. Because these are two separate LiveData objects, both values still arrive. Java code reads hasFitPermission and challengeInvitationStatus as plain fields, so ProfileViewModel needs @JvmField on them. The sibling listeners and actions (ToastFailureListener, ImageUriSuccessListener, ProgressVisibleAction and others) get the same j to postValue change. A test should call accept() from a worker thread with InstantTaskExecutorRule. It should check that hasFitPermission becomes false and that the status LiveData receives INVITATION_LINK_CREATED without throwing.